The dialog fragments built on our shared base dialog class name the same things in different ways. The base class's layout and view-setup hooks and its progress methods don't match the names used elsewhere in the app. Listener setters are a mix of bare `setXxxListener` and `setOnXxxListener`. The upgrade dialog's listener interfaces and callbacks have generic names like `ConfirmListener.onConfirm`. Each dialog has to be learned on its own terms. We want one naming convention across the base class and every dialog subclass, with all callers updated, and no change in behaviour.

Today `BaseDialogFragment` declares two abstract hooks, `getLayoutResId()` and `initViews(View)`, and calls them while building its content view. It also exposes `showProgress()` and `hideProgress()`, which forward to the activity's loading methods. `DrUpgradeAppDialog` keeps a `CancelListener` and a `ConfirmListener` with `onCancel()` and `onConfirm()`. It exposes `setCancelListener`, `setConfirmListener` and `setVersionInfo`. Its siblings have drifted the same way: `DrConfirmDialog` has `setConfirmListener`, and `DrConfirmSmsDialog` has `SubmitListener`, `GetCodeListener`, `setMobile` and `setDeadline`. Nothing is broken in behaviour. The cost is that every dialog speaks a slightly different dialect, and the base class's progress names don't echo the `hideLoading` the activity already uses.

I'm treating this as a pure rename. The base hooks become `getLayoutId()` and `initView(View)`. The progress pair becomes `showLoading()` and `hideLoading()`, matching the activity's `hideLoading` call that `hideLoading()` wraps. Listener setters move to the `setOnXxxListener` form. In the upgrade dialog, the interfaces become `OnUpgradeConfirmListener` and `OnUpgradeCancelListener`, with callbacks `onUpdateConfirmed()` and `onUpdateCancelled()`, and `setVersionInfo` becomes `setUpgradeInfo`. The specific upgrade names also keep them from reading like the generic `OnConfirmListener` the confirm dialogs use. I could keep the old names as deprecated forwards, but all callers live in this app. Two names for every method would only prolong the inconsistency, so a clean rename that the compiler enforces is better.

The compiler does most of the checking. The base hooks are abstract, so any subclass still defining `initViews` or `getLayoutResId` fails to compile. That covers `PhoneErrorDialog`, `OrderWatchHouseDialog` and whichever others exist. The `@Override` annotations on subclass overrides of the progress methods, such as in `DrConfirmSmsDialog`, catch any I miss. Anonymous implementations of the renamed interfaces at call sites also stop compiling until they use the new method names. What the compiler won't catch is prose: Javadoc and comments that mention `setVersionInfo`, `initViews` or `showProgress`. That includes the class comment requiring version info before creation and the rebinding note in the confirm setter, so I'll update those by hand. I also need to grep for string or reflective references, though I'd expect none.

The edge cases are the existing call paths, which should keep working exactly as they do now. In the upgrade dialog, the cancel button, `onDismiss` and both confirm-click bindings all go through the renamed callbacks. One binding is in `initView`. The other is the rebinding in the confirm setter when `confirmButton` already exists. The setter must still rebind in that case and still leave binding to `initView` when the views don't exist yet. The null checks on both listeners stay as they are.

A test should check that tapping confirm calls `onUpdateConfirmed` in both cases: when the listener is set before the views exist, and when it is set after. It should also check that dismissing the dialog calls `onUpdateCancelled`, and that a dialog still inflates its layout through `getLayoutId` and runs `initView`. Beyond that, a full build of every module using these dialogs is the real check that no caller was missed.